The render-design element and resource code imports `ConfigTrackHelper` under the alias `TrackHelper`. That hides which tracking helper receives error reports and makes searching for callers unreliable. Call sites should use the real class name directly, and reporting behaviour should stay the same.

Today the alpha video element's error listener builds a message from the error code and extra text, with commas turned into semicolons. It logs the message and sends it through `TrackHelper.report` with `ErrorReportParams.buildErrorMap("-3", msg)`. `TrackHelper` is only an import alias for `app.util.ConfigTrackHelper`. `XVideoElement` and `ResManager` use the same alias, so a reader can easily mistake it for a different helper, and a search for `ConfigTrackHelper` misses these callers. I drop the alias and call `ConfigTrackHelper.report` directly in all three files. I'm not adding a wrapper or a renamed class, because that would only move the indirection somewhere else.

Behaviour should not change. The codes "-2" and "-3" stay, the message formatting stays, and so does the log call. The main thing is to leave no leftover `TrackHelper` reference, or that file won't compile. It's probably worth grepping the project for other `as TrackHelper` aliases too. A compile plus a check that the error map still carries "-3" and the semicolon-joined message is enough verification.